The search holder's boolean state is called `expandedFlag`, and the call site in the selection actions calls it `fullScreenState`. That misleads readers, because the value really records whether the search flow has finished collecting and drives the progress indicator. Rename it so the code says what it means, with behaviour unchanged.

`TreeEffectHolder` keeps a snapshot boolean that starts false. The `reset` extension sets it true only once `flow.collect` returns, so it never becomes true if collection throws. `SelectionActionsContent` reads it to decide whether to show the circular progress indicator next to the spacer. None of that has to do with expansion or full screen. The names `expandedFlag` and `fullScreenState`, and the comment about a "missing scroll state", point readers at `scrollState` or some UI mode instead of search completion. I'm renaming the field to `finished` and the local to `searchFinished`. The class doc and comments will describe a search flow, its results, and whether it has finished.

This is a pure rename, so the initial `Boolean.FALSE`, the `b0_2(0, 0)` construction and the null check in the call site stay as they are. Every reference has to move together: the Java holder, the Kotlin `reset`, and the call site. The rest of the project probably needs a search for other readers of `expandedFlag`. A test only needs to confirm the state is false before collection completes and true afterwards.